The audio card and the other card views still load their artwork through the ImageLoader helper in the `unnamed` package. The project is moving to Glide and androidx leanback. Card images should load through Glide with the same placeholders, and without a fade-in animation.

AudioContentCardView sets play_placeholder directly when there is no image URL. Otherwise it calls ImageLoader.with(getContext()).load(imageUrl).placeholder(R.drawable.play_placeholder).options().into(getMainImageView()). The ImageLoader helper is being retired across the card views, so this call has to move to Glide. The builder shapes match closely enough that, apart from options(), only the entry point changes: with, load, placeholder and into carry over. The unclear options() call has no direct Glide equivalent. For these cards I map it to dontAnimate(), the same as in the Artist, Album, Movie, Photo and Search cards, so the placeholder-to-image swap doesn't cross-fade inside the focused leanback rows.

The no-URL branch stays as it is, and the bottom text is still set from mTrack.getTitle(). Only the import and this one call change. Other card views and presenters change in the same pass. The presenters also move from BaseViewHolder to androidx Presenter.ViewHolder, and the Glide dependency probably needs to be present in the build. A test should check that a card with a URL shows play_placeholder until the image arrives, and that a card without a URL still shows the placeholder.